Request codes are raw numbers such as 10274, typed into each screen's request and again into its response handler. Nobody can tell which endpoint a number belongs to, and a typo or a reused number sends a response to the wrong handler. Each code should have a named value that stays next to its URL.

Right now the practice-rule screen sends its request for HttpConfig.scExer_PracticeTest_Rule with enqueue(10274, this). Then onDataSuccess checks what == 10274 before it parses ExerPracticeRuleBean. The URL already lives in HttpConfig, but the code that pairs with it is a bare number written out twice. It can only be read by looking for the other place it appears. I'll put a named code next to the URL in HttpConfig, scExer_PracticeTest_Rule_Code, and use it both in enqueue and in the comparison. The value must stay 10274 so nothing changes at runtime. An enum or a string key would not work here. Other screens switch on these codes, which needs compile-time int constants, so it has to be static final int.

The same edit reaches many other screens, such as the address, match detail and class list ones. A few return values like return 10263 in scExerciseDailyTest_Activity still hard-code a number and probably need the same treatment. A test should check that each named constant keeps its old value, and that the rule response still parses and that dismissLoadingDialog runs for every code.